The shop detail presenter, like several other presenters, still fetches the disposable container through a getter-style call that no longer fits how the base presenter now exposes it. The goods list request should keep registering its subscription with the presenter's container, and the module should build consistently.

In ShopDetailPresenter, getGoodsList(p,0,0,sellerId) goes through SimpleDataTransformer and subscribes a SimpleObserver. That observer is built with this and getCompositeDisposable(). The base presenter's container is probably reached as a Kotlin property now, since MainPresenter already passes compositeDisposable. So the Java-style getter call stands out, and it may not resolve at all. Switching to the compositeDisposable property keeps the same container and the same disposal behaviour. I am not adding a new accessor back to the base class, because that would keep two ways of reaching the same object.

The same replacement has to be made in TeamItemPresenter, SpecialPresenter, MainCatPresenter, SearchRecordPresenter and DarenPresenter. Related model changes probably need the same sweep: choosed becomes isChoosed, the text argument becomes title, and nullable observer type arguments become non-null. Nothing in the onNext paging logic changes. A test should check that a subscription made here is added to the presenter's container and is disposed when the container is cleared.